The geometry test for trimming a cylindrical surface in only one direction merely asserts that the constructed object is non-null. That can never fail, so it would miss a trim along the wrong direction or over the wrong range. The test should check the trimmed geometry itself.

Right now `GeomTest` builds `new ModelData_RectangularTrimmedSurface(aCylinder, 0, 3, false)` and wraps it in `assertNotNull`. In Java a `new` expression never yields null, so the assertion only proves that the constructor did not throw. If the boolean picked the wrong parametric direction, or the bounds were ignored, the test would still pass. The neighbouring lines already do better for the two-direction patch: they check the basis surface, the type and the cast.

I want a check that depends on what was actually trimmed. Comparing bounds accessors would only repeat the inputs back. Instead I wrap the surface in a `ModelData_Face` and compare `ModelAlgo_ValidationProperty.ComputeSurfaceArea` to 12π within 1e-6. That is the lateral area of a full revolution over a height of 3, probably for a cylinder of radius 2. A trim in the angular direction would leave the axial direction unbounded, or give some other value. A wrong range would not match either. The test therefore pins down that `false` trims along the axis and keeps the full circle.